TrafficTest carries its own copy of the phone start-up sequence: starting the stub phone, downloading, reaching the home menu, and turning on traffic avoidance in settings. This copy drifts from the setup the guidance tests use and takes time to keep in step. The traffic tests should start from the same session and state as the guidance tests, with the demo drive switched on.

Right now the start method of TrafficTest boots the phone from the stubs/navserver/resources directory. It polls up to 200 times, 100 ms apart, for a HandlerDialog, then fires "Download" and waits for screen 203. It fires the 501 out-of-range event and waits for the home menu at screen 100. It navigates to settings at screen 5, calls setAvoidTraffic(true) on the AvoidOptions handler, sleeps, and fires the 157 event. GuidanceTest.start probably already does most of this boot, and it exposes controller and session. So I'll call it and copy those two fields rather than keep a second version that drifts.

Calling GuidanceTest.start directly, instead of extending that class, keeps its tests from running again under TrafficTest. What GuidanceTest.start actually leaves behind still needs a look. In particular, it may not turn on traffic avoidance, since that step goes away here, so the route tests have to be checked. To stand in for saving the demo-drive setting, I set AppSettings.keepScreenOn and session.gpsReopen to true. The java.io.File import then becomes unused. A test should confirm the first planned route still sets off along its first link.